The Dagger factory classes, InteractorProvider among them, refer to their dependencies through an unclear type, nl.a_2, and call Preconditions.e, a name that says nothing. They should use the standard javax.inject.Provider type and the descriptively named Dagger null check, so readers can follow the code and it matches Dagger's public API.

InteractorProvider implements Factory<FavoritesErrorHandler>. It keeps its FavoritesFeature dependency in a field typed nl.a_2, which is also the type taken by its constructor and by create. provideInteractor hands the result of ShowcaseModule.Companion.provideErrorHandler to Preconditions.e. Neither name says what it means. The same pattern runs through the sibling factories, and some of them even spell out dagger.internal.d_2 and g_2. I will use the conventional names instead: javax.inject.Provider for the field and both signatures, and Preconditions.checkNotNullFromProvides for the null check. I am assuming e does exactly that check, so behavior stays the same.

This changes public constructor and create signatures. Every caller that currently passes an nl.a_2 has to pass a javax.inject.Provider, probably in the generated components, and those call sites need a look. The other factories change the same way at the same time. A test should confirm that provideInteractor returns the handler from the module unchanged and still throws when the module returns null.